MaterialRadioButton currently extends a base class with an unclear name, h0_2. It also gets its helpers from classes whose names do not match their jobs: styled attributes come from a logging class, and the tint colour list comes from a measurement-package class. This makes the widget hard to read and to maintain, and it ties a UI component to unrelated code. The radio button should build on the standard AppCompat and Material component classes. Its look and behaviour must stay the same: the explicit button tint and the theme-colours flag must still be honoured.

Today the constructor does the following. It wraps the context with ThemeOverlayContext. It reads Styleables.materialRadioButton through ErrorLog.obtainStyledAttributes, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. If index 0 (buttonTint) is present, it turns that value into a ColorStateList through i4_2.k and hands it to ButtonTintHelper. It then reads index 1 (useMaterialThemeColors) with a default of false and recycles the array. The logic is fine. The names are the problem: nothing tells a reader that ErrorLog is the attribute reader or that i4_2.k resolves a colour list.

I could rename those helpers in place. However, the Material library already has ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList for exactly these jobs, and AppCompatRadioButton is the natural base class. Using them removes a private copy of library behaviour. I need to confirm two things. First, ThemeEnforcement may run its own theme checks, so a context that passed before might now throw; I must check that it behaves like the old reader for the contexts this widget gets. Second, MaterialResources.getColorStateList may resolve theme-attribute references differently from i4_2.k, so I should check that it handles both plain colours and colour selector resources the same way.

Other code that still refers to h0_2, i4_2 or ErrorLog probably needs a look, and the Material dependency must be available. A test should pin down four things: an explicit buttonTint reaches the button, the tint is left alone when the attribute is absent, useMaterialThemeColors defaults to false, and the index order in Styleables.materialRadioButton still matches the reads.